The lookup and maximum methods on ColumnSpanList are named as if the list were a key/value map. Its spans actually have a level and a last position, so the names mislead readers and callers. They should be renamed to say what they really return.

ColumnSpanList holds ColumnSpan cells. Each cell has a level and a first and last position. Three of its public methods are named in map terms. getCellsByKey(int level) sorts the list in place and returns the cells of one level. getMaxKey returns the largest level, starting from 0, so an empty list gives 0. getMaxValue returns the largest getLast(). The parameter name and the javadoc already say "level" and "last position", so the method names are the odd ones out. I will rename them to getCellsByLevel, getMaxLevel and getMaxLast, matching the docs, and leave the bodies alone. Keeping the old names as deprecated aliases would keep the confusion alive, so I will not do that.

Every caller must be updated. ColumnJobsTest uses getMaxKey and getCellsByKey. Other callers probably exist, and a project-wide search for all three old names still needs doing. The test should keep pinning that the maximum level is 2 and that level 1 returns all three spans in sorted order.